Every feature test under search, places, albums, events, tags, faces and timeline repeats the same six-line drawer-header login sequence. When the login screen changes, each copy has to be fixed by hand. The tests should log in through one shared step, and their behaviour should stay the same.

Today SearchTest's setup launches the activity and then logs in by hand. It clicks loginButton in the NavigationView header and settles the launcher. It fills emailInput and passwordInput with login and PASSWORD, clicks signInSecondaryButton, and settles again before opening the search drawer item. EventDetailTest, AlbumDetailTest, PlacesTest, AlbumShareTest, TagsOverviewTest, EventsTest, OnlineTimelineTest and FacesOverviewTest contain the identical block. I'm putting it behind a logIn(activity, login, PASSWORD) call on the launcher. The launcher already owns launch and settle, so the helper belongs there and not in a base test class the suites would have to extend.

The helper has to keep both settle calls, in the same order, so the login screen and the post-login state are ready exactly as before. Once the block is gone, View and EditText are no longer needed in SearchTest, so I drop those imports. In other files I keep View where it is still used. The existing tests are the check: each should still reach its drawer destination and pass unchanged.